Color remapping in SynImage has side effects: calling changeColors overwrites the caller's source-color array with device colors. A pixel can also be remapped more than once when its new color matches a later source color. The image-loading routines can skip data on short reads and leave the reader open. Remapping should touch only the buffer, and loading should be reliable and release its reader.

Right now changeColors turns each entry of iFromColor into its device color in place. The caller's array gets changed, so a second call with the same array converts colors that were already converted. Inside the pixel loop, buffer[i] is replaced once it matches a source color, either exactly or with the top two bits ignored. The loop then goes on checking the rest of the source colors against the pixel's new value, so chained mappings such as A→B, B→C turn A into C. The fix is to clone the array before converting, and to break out of the inner loop on the first match so each pixel is mapped at most once.

Both image loaders read each block with reader.read(b), which can return fewer bytes than the block size, leaving the stream misaligned for the next block. Switching to readFully fills each block completely. After the loop I also close the reader. Tests should check that the caller's iFromColor stays unchanged after the call and that a chained mapping yields B, not C.